The network setup hardcodes a 30-second value for the connect, write and read timeouts. The same literal is repeated across two separate OkHttp client builders, and other parts of the core module scatter similar magic numbers, such as the notifications paging sizes. I want these tuning values defined once in a shared place. Adjusting a timeout should then be a single edit, and the two clients cannot silently drift apart when someone changes only one of them.

NetworkModule builds two OkHttpClients with separate builders. Each one calls connectTimeout, writeTimeout and readTimeout with a literal 30 in TimeUnit.SECONDS. The comment on the second builder says its timeouts and interceptor order match the "HttpClient" client, but nothing enforces that, so six copies of the same number have to be kept in sync by hand. The notifications repository has the same problem with its PagingConfig numbers. I'm moving all of these into the shared landaZo.core.Constants object so every consumer imports one value. One TIMEOUT constant is enough, because every phase uses the same 30 seconds today. Separate per-phase constants would add names for a distinction the code doesn't draw. I'm also not pulling the builder setup into a shared helper here. That would be a bigger refactor and could blur the intent that each client keeps its own connection pool and dispatcher.

The constant's type has to fit the Long overload of the timeout calls, with TimeUnit. Probably a const val of 30 works, but its declared type is worth checking. The comments about 30 seconds versus OkHttp's 10-second defaults now depend on the constant's value, so they should either cite the constant or be updated if it changes. A test should build both clients and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis all equal TIMEOUT converted to milliseconds, so the two clients stay in step.